The multi-purpose callback that picks its action by a switch id cannot handle several ids that call sites build it with: the sort-menu "acb" entry, the sub-account tap on the account detail screen, the advisor assessment option tap, and the value hand-off to a channel receiver. Those ids have no branch, so invoking them does the wrong thing or fails. The class also still depends on the Kotlin and Compose runtime types that the surrounding callbacks no longer use. All four actions should work, and the class should follow the project's own callback, collection and coroutine helpers.

SwitchLambda2 is a no-argument callback that switches on switchId and casts first and second to whatever that branch expects. Today it implements kotlin's Function0, calls Function1 for the callback-forwarding ids, builds composable slots with ComposableLambdaImpl, takes the first schedule item with CollectionsKt.firstOrNull, and starts the Uri handling for id 24 through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Ids 2, 4, 8 and 26 have no case. They probably fall through to the default branch, which casts first to RenderHolder, so a caller using one of those ids probably gets a ClassCastException or unrelated behaviour instead of its action.

Sibling classes such as DispatchAction6 and TaggedTask are moving off the Kotlin and Compose runtime types onto the project's own equivalents. So the simplest fix is to make this class implement Producer and use the same substitutes, not to keep a second dependency style here. Forwarding ids 3, 10 and 27 cast to Transform, and ids 13, 25 and 28 cast to Producer. The composable slots use ComposableLambda3, whose arguments run id, lambda, then the flag, not id, flag, lambda. firstOrNull comes from CollectionUtils2. Id 24 goes through CoroutineLauncher.launch with null context and start and a trailing 3, which I expect selects the defaults. The tracker in id 18 becomes ClickTracker, and id 12 finds its nav controller through FundUiHelper.findNavController. Id 12's existing catch still treats a failure as no controller.

For the missing ids I follow what the callers need. Id 2 reports a click on "acb"/"sort", sets the menu holder to false, and navigates to "tools/acbReorder". A null fragment skips navigation, and any exception while navigating is swallowed, so the event is still logged and the menu still closes. Id 4 posts a GlobalAccountHomeAction built from the fragment args' accountId and the sub-account id. Id 26 just offers second to the ChannelReceiver.

Id 8 is the subtle one. It records an answer only when there is a current question, it has no answer yet, and the chosen optionId is among its options. Otherwise the tap does nothing. When recording, it adds a question-to-option pair to the answers map and tracks a "click" under "trade"/"advisor_assessment". The tracked fields are question id, title, option id, option text, and a one-based question_index. The option text comes from a second search of the options. Since the first search already matched, that second search should always find the option, and the null fallback is defensive.

Other things still need a look. Unit.INSTANCE stays in the returns, so I have to check that it resolves to the intended type in this package once the kotlin import is gone. Every call site that constructs SwitchLambda2 with ids 2, 4, 8 or 26 must pass first and second in the order these branches cast them. Code that stores the instance as a Function0 has to accept a Producer instead.

Tests should pin down each new id. For id 2: the event is reported, the holder becomes false, navigation goes to the reorder route, and a null fragment or a throwing navigation still returns normally. For id 8: nothing is recorded or tracked when an answer already exists or the option id is unknown. Otherwise exactly one entry is added and question_index equals the current index plus one. Id 4 should post the right account and sub-account ids, and id 26 should offer exactly second.